The side sheet's accessibility state action depends on small helper types with unclear names (k_2, l0_2, l1.a_2) instead of the AndroidX APIs the rest of the app uses. That makes it hard to read and keeps it off the standard accessibility action contract. The action should behave exactly as it does today while relying only on public AndroidX and Material APIs.

Today SideSheetStateSetter implements k_2 with a single-argument method a(View). It calls behavior.getClass() to force a NullPointerException on a null behavior. It rejects states 1 and 2 with an IllegalArgumentException whose text is built through l1.a_2.e into "STATE_DRAGGING" or "STATE_SETTLING" followed by " should not be set externally." When the sheet's parent has a layout pending, it decides whether to post the change by calling l0_2.g.b(sheet), after pulling in an unused WeakHashMap from l0_2.a. The names are unclear, but the shape matches AccessibilityViewCommand.perform, and the check is probably ViewCompat.isAttachedToWindow. I'm moving to those and will confirm that reading holds.

The interface now needs perform(View, CommandArguments). The arguments are ignored, as the old method had none. I'll build the message with plain string concatenation so the text stays identical. I'll drop the WeakHashMap import and the r0/s0/l1 references. The null-behavior throw, the rejected states and the branch between SideSheetStateRunnable and a direct call stay as they are. Any code that registers this object as an accessibility action, probably through ViewCompat.replaceAccessibilityAction, has to accept an AccessibilityViewCommand, so I still need to check the callers. A test should pin down three things: the exact exception text for states 1 and 2, that a valid state reaches the behavior, and that a null behavior still throws before the state is checked.